The SmartTRSActivityTest voice relay test checks only that recorded audio reaches the other party. It never checks that the on-screen waveform reacts while the user is recording. A regression where the display stops redrawing would go unnoticed, so the test should also confirm that the waveform view refreshes during recording.

Right now the test holds record down and sends a voice buffer. It reads exactly Protocol.BUFFER_SIZE bytes back through other.relay and asserts they equal what was sent. Then it releases with touchRecord ACTION_UP. Nothing checks the UI side. The waveform lives as the first child of the container with id displayView, and that ViewGroup is probably where the activity adds its drawing view. I'll fetch child 0 from it, reset its invalidation flag with Robolectric's shadowOf(...).clearWasInvalidated(), and then use the existing waitFor helper until wasInvalidated() is true.

Clearing the flag first matters. Otherwise an invalidation from layout or setup would satisfy the check, and the test would prove nothing about recording. The check runs after the relay assertion and before release, so the redraw it sees happens while recording is active. Drawing probably happens off the main thread or through a Handler, which is why I poll rather than assert right away. The edit needs View and ViewGroup imports. The cast to ViewGroup assumes displayView is a container.